When a recycled handmade list row is bound to an item with no image, it can still end up showing the remote picture from the row's previous item. This happens when that earlier Glide load finishes after the rebind. Rows for items without an image should always show the placeholder, so the list never shows a picture that belongs to a different item.

In the bind code for HandmadeItem, a non-empty handmade.image goes through GlideApp.with(context).load(...).placeholder(R.drawable.image_ss).into(imageHandmade). An empty image skips Glide and calls setImageResource with the placeholder. The trouble is the recycled view. If the earlier bind started a Glide request on that ImageView and the request is still running, nothing cancels it. The placeholder goes on first, and then Glide delivers the old bitmap on top. The comment says the empty branch replaces leftover images, but that only holds for loads that have already finished.

The fix is to call GlideApp.with(context).clear(...) on the same ImageView before setting the placeholder. That cancels the pending target and releases the previous resource. Another option is to route the empty case through Glide by loading null with the placeholder. That also works, but clear followed by setImageResource keeps the current placeholder-only path and is the more explicit choice. The comment above the branch needs updating to describe the clear. A test should bind a row with an image URL, rebind the same view with an empty image before the load completes, and check that the view ends up showing image_ss.